CityListAdapter refers to its row layout, view ids and text colours through R.Layout2, R.Id and R.Color2. Other adapters and activities use similar names such as R.Id2, R.ColorState and R.Drawable2. Resources should be reached through the standard generated R classes (layout, id, color, drawable), so the adapter resolves its row layout, checkbox, name view and highlight colours consistently with the rest of the project.

getView in CityListAdapter inflates pms_center_item_select through R.Layout2. It finds tv_name and item_checkbox through R.Id and picks pms_center_txt_highlight or pms_center_txt_title through R.Color2, depending on city.isSelected(). These class names are unclear and don't match Android's standard generated R nested classes. Other files in the same set use related but different variants (R.Id2, R.ColorState, R.Drawable2), so resource access is probably fragmented across ad-hoc holders. I want every reference to go through R.layout, R.id and R.color. The standard classes are what the build generates from the res folders. Keeping a parallel set of holders would need them to stay in sync by hand. The view-holder recycling logic and the selected/unselected branches stay exactly as they are. Only the resource references move.

The same rewrite is needed in the sibling adapters and the position-sending activities. There, drawables like bg_select_favourite referenced through R.ColorState belong under R.drawable. A few more files likely still need a look. A useful test inflates a row and checks that the checkbox and name view are found. It should also check that a selected city gets the highlight colour and an unselected one the title colour, including when a recycled view is reused.